The account-and-security activity reads as a wall of unclear names: imports such as `h.b0.b.m.f_2`, `app.common.l_2` and `h.k0.b.c_2`, and calls such as `e(...)`, `.i(this)`, `p0(...)`, `.b()`, `.F(...)` and `error.e()`. Nobody can tell from the code what the screen does, which makes every fix here guesswork.

I want the screen written against the real, readable APIs of the libraries it uses: click handling, settings-bar text, the API error type and the popup builder. Behaviour must stay exactly the same.

The activity works today, but it says almost nothing about what it does. In `initView`, `e(sbAuth, …, tvLogout)` registers the click targets. The three social switches get `.i(this)`. `onClick` first calls `f_2.a(this, v)` and then uses `p0(...)` to open `ModifyPhoneActivity` or `UpdatePayPasswordActivity`. The checked-change callback reads a row label with `.b()`. `userInfoSuccess` fills the right-hand text of the rows through `.F(...)`. `userInfoFail` takes an `l_2` and toasts `error.e()`. The coach-auth dialog is shown through a chain on `c_2.a`: `J(false)`, `I(false)`, `K(false)`, `a0(color)`, `r(dialog)`. None of these names carry meaning, so reading the screen means looking up every call.

The fix is to state each call in the vocabulary of the library it belongs to:

- `e(...)` becomes `setOnClickListener(...)` from the base click action.
- `.i(this)` becomes `setOnCheckedChangeListener(this)`.
- `p0(Class)` becomes `startActivity(Class)`.
- On the settings bars, `.b()` becomes `getLeftText()` and `.F(...)` becomes `setRightText(...)`.
- The error parameter becomes `ApiError`, and its message accessor becomes `getDetail()`.
- The popup becomes `XPopup.Builder`, with `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `navigationBarColor` and `asCustom`.

Other activities are being moved to the same names: ImmersionBar, Hawk, EventBus, XPopup and `ApiError`. Using the same vocabulary here keeps the codebase consistent. I could add local helper methods or wrappers around the unclear calls, but that only adds a second layer of names. Using the library methods directly is simpler and matches what the neighbouring screens now do.

The riskiest spot is `f_2.a(this, v)` at the top of `onClick`. It is probably the default `onClick` of the click-action interface, which the base activity implements. If so, `super.onClick(v)` keeps that behaviour while staying inside the class hierarchy. I still need to check that `AppActivity`, or something above it, really provides an `onClick` for `super` to reach. The other delicate part is the popup chain. The three `false` flags must land on the right options in the right order: outside touch, back press, then drag. Swapping two of them would compile cleanly but change how the dialog can be dismissed. The navigation-bar colour must stay white, and a fresh dialog is still built on each `removeSuccess`.

Everything else stays as it is. The withdraw-password row is still hidden when `isAuth` is true. The toast text is still "开启" or "关闭" followed by the trimmed row label. The rows still show "已设置"/"未设置" and "已认证"/"未认证". The phone row still shows "添加" when the number is empty and the masked number otherwise.

The `UserInfoIView` contract must use the same `ApiError` type, or `userInfoFail` will no longer override anything. Its other implementers, such as the course-detail and withdraw screens, are moving to `ApiError` too. I should confirm no remaining implementer still uses the old type, and that the `ClickAction` import is either used or harmless.

A test should pin down that the screen behaves identically:

- Tapping the phone row opens `ModifyPhoneActivity`, and tapping the withdraw-password row opens `UpdatePayPasswordActivity`.
- Toggling each switch toasts the expected prefix plus that row's left text.
- A user-info response sets the right-hand texts for every flag combination, including an empty phone.
- A failure toasts the error detail.
- The coach-auth dialog cannot be dismissed by an outside tap, the back button or dragging.